The third boolean flag on the network-data classes, the one meaning "used in the response", is named isRequ. That reads like a second "request" flag and is easy to confuse with isReq. Rename it everywhere it appears, along with its Javadoc, so the two flags are clearly request versus response. Behavior must stay the same.

In UKSession, the public constructor and the private initialize both take (UKGlobal, boolean isReq, boolean isRequ). Each passes the flags straight through, and initialize hands them to super.initialize along with TAG. The Javadoc already says the third flag is for the response, but the name isRequ suggests "request". UKSoundPack and UKUrl have the same private initialize with the same misleading name. The fix is to rename the parameter to isResp in each of these signatures, in the Javadoc @param lines, and at every forwarding call. Argument order and the values passed to super.initialize stay the same.

This is a rename of parameters only. Java callers pass arguments by position, so the public UKSession constructor's callers need no changes. I should still search the other UKNetworkData subclasses, and probably the base class itself, for leftover isRequ names. No test is needed beyond compiling and the existing behavior staying the same.